The spinner listeners that show and hide the finish count, finish date, period, finish and notification-time fields pass bare numbers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should name visible and gone directly so the intent is obvious, with no change in behaviour.

In FinishSelectedListener, each spinner position toggles finishCountEdit and finishDateEdit with literal integers. Position 0 hides both with 8. Position 1 shows the count with 0 and hides the date with 8. Position 2 does the reverse. On Android those values match View.VISIBLE and View.GONE, so replacing the literals with the named constants changes nothing at runtime. The only thing that changes is how easy the code is to read. I'm using GONE rather than INVISIBLE because 8 means GONE, and a hidden field has to stop taking up layout space as it does today. The same literals appear in PeriodSelectedListener and NotificationSelectedListener, so I'm changing them together to keep the three consistent.

Each file needs android.view.View imported if it isn't already. That still needs a look, or the build fails. The "-1" placeholder text and the try block that resets the count stay as they are. A test can select each finish position and check that the count and date fields end up VISIBLE or GONE exactly as before.